The web page screen has several rough edges that users hit. Picking several files in the page's file chooser attaches the first file twice. If the user cancels the loading dialog with Back, later page loads show no loading dialog at all. Tapping a WhatsApp, phone, mail or Google link on a device with no app for it crashes the screen instead of doing nothing. Leaving the screen within the first 1.5 seconds still runs the delayed page setup afterwards, which can show an offline dialog over whatever comes next. All four should behave sensibly.

Right now `onCreate` reads the URL and posts `initData()` to a fresh `Handler(Looper.getMainLooper())` with a 1500 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed during that window, `initData()` still runs on a dead activity. Judging from what it does when there is no network, it probably pops an offline dialog that no one wants. I'll keep the handler in a field and clear it with `removeCallbacksAndMessages(null)` in a new `onDestroy` before calling super. I'd rather keep the existing Handler delay than move to a coroutine. It is the smallest change, and the splash screen uses the same pattern, so I'm giving it the same treatment.

In the file chooser result, the code first adds `data.data` and then loops over `clipData`. When several files are picked, the picker fills `clipData` with every item and also repeats the first item in `data`, so the list gets the first URI twice. The fix is to read `data.data` only when `clipData` is null. One case still needs checking: a picker that returns a single selection inside `clipData` and also sets `data`. The clipData loop already covers that, so it still yields exactly one URI.

`hideProgressDialog()` clears the field only when `progressDialog?.takeIf { it.isShowing }` passes. A dialog cancelled with Back is no longer showing, so the stale instance stays in the field. The show path only creates a dialog when the field is null, so no loading dialog appears again for the rest of the session. I'll drop the `isShowing` guard. Calling `dismiss()` on an already-cancelled dialog is harmless, and the field then resets so the next page load builds a new one.

In `shouldOverrideUrlLoading`, the whatsapp, `tel:`, `mailto:` and google branches each call `startActivity` directly. On a device with nothing registered for that intent, this throws and takes down the screen. I could check `resolveActivity` first. On newer Android versions, though, that needs package visibility declarations to be reliable, and it can wrongly report that no app exists. Wrapping each call in `runCatching` is simpler and covers that case. The branches still return true, so the WebView doesn't try to load a `mailto:` or `tel:` URL itself. The link just does nothing.

Some things stay as they are. The order of the checks is unchanged, so a URL that merely contains "whatsapp" or "google" in its query still goes to an outside app. I'll update the comments in each area to describe the new behaviour, since the old ones document the faults as intended.

Tests should cover four things. First, a multi-pick result where `data` is set to the first clip item should yield exactly [a, b], and a follow-up single pick delivered only in `data` should yield [b]. Second, with Robolectric's activity checking enabled, a `mailto:` link with no handler should return true and leave the page not finishing. Third, an offline page taken through pause, stop and destroy before the main looper advances 1500 ms should show no alert dialog. Fourth, if feasible, cancelling the progress dialog and starting another page load should show a new one.